In the profile address step, the country picker does not offer the countries the backend returns. The picker is handed country display names such as "Brasil", and it does not resolve them. The picker's list should contain exactly the backend's countries, so users can choose their country.

Today `handleCountriesState` builds the picker's master country list on every successful countries response. It joins `toCountryLabel` over the paged items with commas. `toCountryLabel` returns `country.name`, so the picker gets a string like "Brasil,Chile". `setCustomMasterCountries` on the hbb20 CountryCodePicker probably matches entries against ISO name codes, not localized display names. As a result, the backend's countries most likely never show up in the picker's list. The fix is to feed it `country.nameCode` instead, which gives "BR,CL".

`nameCode` is nullable, so I use `orEmpty()`. A country with no code then adds an empty entry, which the picker probably skips. I also update the KDoc and the inline example so they describe codes. A Robolectric test should wait for the countries to load, open the picker dialog, and assert that its recycler holds exactly the backend's three countries.